The restart lambda that replays a table-of-contents row uses misleading names. Its fields `last`, `open` and `toc`, and its one-letter constructor parameters, don't say what they hold. Rename them so they match tocRow's meaning (entry, selected, enabled), with no change in behaviour.

TocEntryLambda captures a TocEntry, two booleans, a click callback and the compose flags. Its invoke forces bit 1 into the flags and calls ItemsKt.tocRow in that argument order. The field names `last` and `open` suggest the booleans mean "last row" and "expanded". I read them as tocRow's selected and enabled arguments, but I should confirm that against tocRow's parameter list before settling on the names. `toc` also reads like a whole table rather than one entry. The constructor's single-letter parameters t, l, o, s, i hide the mapping completely.

I'm renaming only, and keeping the field order, the constructor signature's types and the argument order, so callers need no change apart from anything that reads these public fields directly. That still needs a search. The same cleanup is going through sibling restart lambdas and actions, so this keeps the naming consistent. No logic changes. Existing tests around tocRow recomposition should pass unchanged, and a test could check that the replay passes the entry, both booleans and onClick through in the same positions.